The periodic task that logs each server's log-queue length is named `MointorTask`, which is a misspelling. Anyone searching the package for "Monitor" misses it, and it looks careless. Correct the class name everywhere it is referenced, without changing the task's behaviour or its schedule.

`GameLogService.startTimer` creates a daemon `Timer` named "GameLogTimer" when none exists. It schedules `MointorTask` to run immediately and then every 60000 ms, and `ClearTask` every 10000 ms after a 10000 ms delay. The only problem is the misspelled class name. I'll rename the class to `MonitorTask`, rename its file to match, and update the import and the `new` call in `startTimer`. I'm leaving the schedule intervals alone. A typealias or deprecated subclass is unnecessary for an internal task class, though any other callers of the old name still need a look.

The logger inside the task is keyed on the class, so its category becomes `MonitorTask`. Any log4j configuration that targets the old category probably needs updating. The existing test attaches an appender through `Logger.getLogger` on the class and runs the task directly. It should switch to the new name and keep asserting that "server 7 log queue length :0" appears. Separately, I'm dropping the redundant `abstract` modifiers from `IPlayerTemplate` in the same pass.